The theme activity test that applies the "Forest" theme from the preview dialog clicks the apply button without checking what that button is or whether a user could actually tap it. The test should confirm the button shows the "set wallpaper" label and apply the theme through a realistic tap, so that a mislabeled or untappable button fails the test.

Right now the test takes the preview dialog from the DefaultThemeFragment, calls performClick on binding.btnSetwallpaper, and then checks that AppLockApplication's _newtheme becomes "502". performClick fires the click listener no matter whether the view is visible, enabled or has a size. So if the button were hidden or wired to the wrong view, the test would still pass, and it never looks at the button's text.

I'm storing the button in a local, asserting that its text equals app.getString(R.string.set_wallpaper), and applying it through the project's Tap helper (app.love.applock.Tap) instead of performClick. I'm assuming Tap.on sends a real touch, which probably means the view has to be laid out and tappable. I still need to look at Tap to confirm that. The earlier "Forest" row click keeps performClick, since this step is about the apply button. The idle() call and the final "502" assertion stay as they are.